When the news list is scrolled to the bottom and the next page comes back null or empty, the load-more footer never finishes. It keeps spinning or stays in a loading state. The list should show that there is nothing more to load, so users aren't left waiting and no further load-more attempts are made.

Right now the subscribe callback treats a null or empty list the same way. On a refresh it calls showEmpty(). On a load-more it does nothing: the items already shown stay, and page does not advance. Nothing tells the adapter's load-more module that the request is over, so the footer stays in its loading state. I'll add an else branch for the non-refresh case that calls adapter.getLoadMoreModule().loadMoreEnd(true). Passing true probably hides the "no more data" footer rather than showing it, which I should confirm against the library. I'm ending load-more instead of calling loadMoreComplete, because an empty page means the data is exhausted, and a retry would just fetch the same empty page.

I'll update the comment above the branch so it says load-more ends. The non-empty path stays as it is. I should check the error path separately, since it probably has a similar gap. A test should cover three cases. A load-more returning an empty list ends load-more and leaves page and the existing items unchanged. A refresh returning empty still shows the empty view. A null list behaves the same as an empty one.